The function-reference class's equals, hashCode and toString route through small helpers (j_2 and B.i) whose purpose is unclear from their names. Other parts of the project now use j_2 for unrelated work. These methods should use standard Kotlin runtime checks and plain Java so they read clearly and behave exactly as before.

Right now equals in n_2 compares the owner from d(), the name d and the signature e directly, but compares the receiver b through j_2.a. hashCode folds the owner hash and name through B.i.e, and the fallback toString builds its text through B.i.m. I read j_2.a as a null-tolerant equality check, which is exactly Intrinsics.areEqual. I read B.i.e(h, 31, s) as (h + s.hashCode()) * 31, and B.i.m as appending to a StringBuilder. Because other files are also moving off j_2, with m_2, k_2 and u_2 switching to Intrinsics and TypeIntrinsics, I'll make the same switch here instead of keeping a private wrapper.

The risk is silently changing values. The hash must stay (d().hashCode() * 31 + d.hashCode()) * 31 + e.hashCode(), so that it still agrees with equals. The receiver b may be null, so areEqual is the right choice over calling b.equals. Tests should cover equality with null and non-null receivers, equal hashes for equal references, and the exact "property … (Kotlin reflection is not available)" text.